Screen navigation across the settings, intercom, phone and FM code calls switchMode with bare integers such as 102, 103, 104 and 105. A reader cannot tell which screen a number opens without looking elsewhere. A typo can also silently send the user to the wrong screen. The wanted outcome is that every navigation call names its destination screen, so the intent reads directly at the call site and mistakes are easier to catch.

In this device-setting adapter, each click listener ends in a switchMode call with a raw number. 102 opens the submenu. 103 opens the seekbar editor. 104 opens the radio-button editor, shared by the FM region case (marked by indexItemDeviceSettingsView 1001 and item 0) and ordinary radio-style rows. 105 opens the wheel picker. The meaning lives only in nearby comments, if anywhere. The same numbers repeat in the list and submenu adapters, and other screens use 62, 69, 78, 79 and 80. I'm giving each mode a named constant on SenaNeoData, where switchMode lives, and replacing the literals at every call site. Sprinkling more comments would not help because they can drift from the number.

This must be a pure rename. Each constant has to equal the old literal exactly, or navigation changes without warning. I keep the index assignments before each switch in the same order, because the next screen reads them. The shared 104 path still needs both the FM and radio listeners to map to one constant. A few leftover spots still need a look, such as the modePrev == 73 comparison and comments mentioning "mode 102"/"mode 104", but they behave correctly either way. A test should assert each constant's value and check that every listener still reaches the same mode with the same indices set.